The timetable adapter is still tied to a generic tree-node model: it reads a node's level, a parent node's title and children, and named fields on each lecture. The timetable data now uses dedicated item types for the list rows, the day rows and the lectures, with different field names. The adapter, its constructor and its click callback need to accept these types. The screen must look and behave exactly as before. Each day shows its weekday tag and one row per lecture, with "-" for a missing unit, professor or location and a "start~end" time range.

Right now `TimeTableAdapter` holds an `ArrayList<BaseNode>`. `getItemViewType` returns each node's `level`, and only view type 0 gets the day layout. `onBindViewHolder` binds a row only when the type is 0, the holder is a `TimeTableViewHolder` and the item is a `ParentNode`. It then clears `innerContainerLayout`, sets the weekday tag from `parentNode.title` through `AppUtils.getDayOfWeekText`, and inflates one child view for each entry in `parentNode.children`. Each child shows the lecture's unit name, professor and location, with "-" when the value is empty. It also shows `startTime + "~" + endTime`, and that part is not null-guarded. The listener interface also passes a `BaseNode` to `onItemClick`.

The list data is moving off the generic node model onto timetable-specific row types. `SpecialLectureAdapter` is changing the same way: its view type and lecture fields now come from short fields such as `a`, `c` to `i`. So this adapter has to read the new shape. The new row type carries the view type in `m`. The day row carries the weekday value in `a` and the lecture list in `b`. The lecture item's unit, professor, location, start and end now sit in `c`, `d`, `e`, `f` and `g`. Those names are unclear, so I will keep the existing comments, which say what each one means.

I could keep `BaseNode` and convert the new items into nodes before handing them to the adapter. That would add a mapping step that has to be kept in sync, and the other adapters are not doing it. The simpler path is to change the element type of `items`, the constructor parameter, and the `onItemClick` parameter to the new row type. The `instanceof` check and cast then move from `ParentNode` to the day row type. Everything else stays put: clearing the container on rebind, inflating with a null root, the "-" fallbacks, the unguarded time range, and the click wiring that reports the parent position together with the lecture item.

There are edge cases to preserve. A row whose `m` is 0 but which is not a day row is not bound, just as a non-`ParentNode` was skipped before. `m` must keep the meaning `level` had, or rows will get the wrong layout. Null times will still print "null", and I am not changing that here.

Beyond this file, every caller needs checking: whoever builds the list and constructs the adapter, and every `TimeTableItemClickListener` implementation, because the callback signature changes. Those call sites probably still use `BaseNode` and will fail to compile until they are updated. A test should check these things:
- `getItemViewType` returns the item's `m`.
- A day row with N lectures produces N child views, and rebinding the same holder does not add more.
- The weekday tag comes from `a`.
- Empty unit, professor and location show "-".
- The time text is `f + "~" + g`.
- A click hands back the bound lecture with the day's position.